The table, row and cell builders in the UI helper don't return the same kind of concept as the other element builders. They return what the attribute-creating call produces, which is probably the element's attribute node and not the element itself. This breaks composition: a cell passed into a row, or a row passed into a table, is linked by the wrong concept. Callers that add the result to a page or form get it wrong in the same way. All three builders should return the root of the element they create, so tables can be nested and placed like any other UI element.

Today the full forms of table, row and cell validate their arguments, then hand the tag name ("Tbl", "Row", "Cel"), the attribute params and the children (rows, cells, or the single uiElem) to createUiElementAndGetAttrs. They return that call's result directly. As the name says, that method hands back the attributes part of the new element, not the element. So the IConcept a caller gets from cell() is not the cell's root. When that concept goes into row(), and the row's result goes into table(), each child link probably points at the attributes node instead of the nested element. Any renderer walking the structure would then see broken nesting.

The fix I want is to wrap each of the three return expressions in goToElementRoot(...), so the builders step from the attribute node up to the element root before returning. I prefer this to changing createUiElementAndGetAttrs, because other builders likely rely on getting the attributes back from it. Adding a separate creation path would duplicate logic. The validation, the attribute values (alignment, colors in #rrggbb form, the height and width handling where values under 1 fall back to the raw string, the header, no-wrap and frame flags) and the "titl" hint all stay as they are. Only what gets returned changes.

The short overloads, row(IConcept... cells) and cell(IConcept uiElem), probably delegate to the full versions and so pick up the fix without edits, but I should check. I also need to find existing callers that may have worked around the old return value, for example by calling goToElementRoot themselves or by writing attributes onto the returned concept. Such code would now double-navigate or write to the wrong node. I should also check that goToElementRoot does the right thing on a freshly created element that has children.

A test should build a cell around some simple element, put it in a row, put the row in a table, and assert three things: each builder returns the element root, the table's children are the row roots, and the row's children are the cell roots. It should also confirm that the attributes (for example the formatted border color and the hint) are still on the element, so the change in return value doesn't lose them.